When a user with premium scales a portfolio and the only portfolio left is a broker-linked one, the choose-portfolio dialog has no valid target to pick. Pressing OK in that state should not crash the app or start the add-portfolio flow. It should do nothing, and the dialog should stay open. The copy/move dialog can hit the same empty-selection situation and needs the same care.

In ChoosePortfolioDialog, the OK handler takes the spinner's selectedItemPosition and indexes portfolios.keys.toList() with get. When the list is empty (here, probably because broker portfolios are filtered out as scaling targets), nothing is selected. The position is then out of range and the lookup throws. CutCopyDialog has the same pattern: it computes portfolioId by indexing ids directly when it binds the adapter.

I'll switch both lookups to getOrNull. In ChoosePortfolioDialog, a null id returns early from the click listener. onChoosePortfolio is then never called and the dialog stays up. This matches the existing comment that dismissal is left to onChoosePortfolio. Disabling the button or hiding the dialog would also work, but they need extra state and layout handling. A null check at the point of failure is the smallest change.

In CutCopyDialog, portfolioId becomes nullable. I still need to check how it is used later in that OK handler.

The test makes the Tinkoff broker portfolio the only one left, opens scale, and presses OK. It asserts the dialog is still showing and that no "add_portfolio_from_url" fragment appeared.